The interstitial ad setup in ActivityTrimmerMp3 names its ad request variable `adRequestad` in two places, in the initial load and in the reload inside `onAdClosed`. The name reads like a typo. The code should use a clear, consistent name so it is easier to read and maintain, with no change in behaviour.

Right now the activity builds an `AdListener` whose `onAdClosed` creates a fresh `AdRequest` through `AdRequest.Builder` and calls `interstitial.loadAd` with it, so a new interstitial is ready for the next showing. Right after `setAdListener`, the same two statements load the first ad. In both places the local is called `adRequestad`, which is redundant and looks accidental. I'm renaming it to `adRequest` in both spots and leaving the logic alone.

The two declarations sit in separate scopes, one inside the anonymous listener's method and one in the enclosing block, so reusing the same name in each should compile. I'll still check that no other local called `adRequest` is already visible in the enclosing method, because that would make the outer declaration clash. Pulling the request into a shared field or a helper is possible, but that is a larger change than a naming cleanup needs. No tests need to change, and the behaviour stays the same: an ad loads once at setup and again after each close.